Image rendering in the club HTML tag, like in several other composables, goes through an opaquely named helper, buq.o, rather than the standard Compose image call. That hides what the code does. Call sites should use the recognizable image API so the code reads clearly and stays maintainable.

In the club HTML tag composable, after the 8 dp spacer, the painter is drawn by calling buq.o. It passes the painter, the text as the content description, a 20 dp size modifier, null or default values for the optional parameters, and a changed mask built from 384 with the painter and text bits moved out of $dirty. The same ten-argument shape (seven parameters, then the composer and two masks) shows up wherever an icon is drawn, with a trailing 120 default mask at most call sites and 104 in the change-mobile dialog. The name buq.o says nothing about what the call does. The argument order matches Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter), so I am switching to ImageKt.Image and importing androidx.compose.foundation.ImageKt in place of app.fetch.buq.

I am leaving every argument and both masks exactly as they are, because changing them would change recomposition behaviour. That only works if the two signatures really match, so I still need to check that buq.o is a pure pass-through to Image with the same parameter layout. The other callers (saving plan hint, button with divider, receipt logo, bot transfer sheet, change-mobile dialog) get the same swap, and then I need to confirm that nothing else still imports buq. A screenshot or UI test should show the 20 dp icon rendering with the same content description as before.